The export screen no longer builds: the audio and video bean setters it calls for duration and volume now expect different numeric types than the edit-screen info objects provide. The progress activity needs to hand the export pipeline the same durations and volumes as before, so exporting a project with added audio or video tracks keeps working.

When the progress activity starts, it copies each entry from VideoEditActivity.getAudioInfoList() and getVideoInfoList() into an AudioInfoBean or VideoInfoBean. The info objects' duration is probably a wider type than the beans now accept, so I convert it with toInt(). Video volume already goes through toInt(). The audio bean's volume setter now seems to want a float. I could pass the raw volume, but that would change what gets exported. Today the value is truncated to a whole number first, so I keep that by calling toInt() and then toFloat(). The export then sees exactly the numbers it saw before. The duplicate setPath call has no effect and I leave it as it is.

Narrowing duration to Int would only overflow on absurdly long media if the value is in milliseconds, which I should confirm. This sits next to the other call-site updates for the new helper signatures, such as dpToPx taking a float. A test should check that the activity compiles and that a bean built from an info object has the same duration, and an audio volume equal to the old truncated integer.